The brand variant is read through BrandLocals, whose field goes by a different name in almost every screen (localBrandVariant, LOCAL_BRAND_VARIANT, LocalBrandVariant, VARIANT). The achievements home composables should read the variant from the same theme-provided composition local that the other screens move to, so every screen sees one consistent source.

In the achievements home text block, a replace group opens with key -272984043. Inside it the code consumes BrandLocals.localBrandVariant, casts the result to EatsBrandsVariant and switches on it. Flowers and Yango pick ThemeTokens4 and every other listed brand picks DefaultStyleProvider. A variant with no branch throws NoWhenBranchMatchedException. The trouble is the accessor. BrandLocals exposes the brand variant under several names, and the theme already publishes the variant through EatsThemeKt.getLocalEatsBrandsVariant(). Screens such as PromoTimer, TableBookingInfo and PublicProfileManagement are moving to that getter, so this screen should read the same local and not a parallel one that might be provided differently.

The fix is only the import change and the single consume call. The replace group, its key, the switch and the end(false) pairing stay as they are. I considered keeping a BrandLocals alias, but that would keep the inconsistency alive. A test should provide the variant through the EatsTheme local and check that Flowers and Yango get the alternate style and the other listed brands get the default.